The server's success return code "6006" is written out as a bare string in many screens and in the shared Retrofit callback. If the code changes or is mistyped in one place, that screen silently treats good replies as failures. The success code should be defined once and used everywhere.

Today FootmarkCommentActivity decides success by comparing comments.getReturnCode() against the literal "6006". Only that code appends getResult() to the list and refreshes the adapter, and any other code shows the server's message. The same literal appears in BaseObserver.onNext and in many activities, including the invite, order, evaluation and cover screens. Nothing ties these copies together. I want a single named value that every check reads, and the config package is the natural home. So I import Constants and compare against Constants.SUCCESS, which holds "6006", so behaviour stays the same.

I keep each call shaped as getReturnCode().equals(...), as it is now, so a reply missing a return code still throws just as it does today. BaseObserver keeps its reversed Constants.SUCCESS.equals(...) form. Any remaining "6006" literals in the other files still need a look. A test should confirm "6006" still counts as success and any other code still shows the server message.